The DLNA presenter refers to its reactive-streams types through short, meaningless names. It imports `y` from `d.a` and calls `y.interval` and `y.just`. It types the poll handle as `d.a.c.c_2`. It gets its main-thread scheduler from `d.a.a.b.a_2.a()`. Nobody reading or maintaining the file can tell what these are, and they do not line up with the RxJava and RxAndroid names used elsewhere in the project. The presenter should refer to the same library types by their public, readable names. Polling, seek follow-up and position updates must behave exactly as they do now.

The presenter drives three streams. When playback starts, it clears `finished`, calls `stopPolling`, and starts a 300 ms interval whose ticks go to `onPollTick`. That handle is stored in `progressSubscription`, and `open()` relies on it being non-null and not disposed. On each position reply that `finished` does not drop, it takes a `just(view)`, moves to the main thread, filters on `isViewAttached` and calls `updatePosition`. `onSeeked` waits 1000 ms, moves to the main thread, filters on `isViewReady` and calls `onDelayedReady`. All of this is written against `y`, `d.a.c.c_2` and `d.a.a.b.a_2.a()`. From how they are used, these are probably `Observable`, `Disposable` and `AndroidSchedulers.mainThread()`, but the names say nothing.

I will switch the import to `io.reactivex.Observable` and write the disposable and scheduler as fully qualified `io.reactivex` names. This matches how the sign-in activity and the search header are being updated. I am only renaming, so the operator chains, the intervals, the delays, the filters and the error handlers all stay as they are. I still need to confirm that `d.a.a.b.a_2.a()` really is the main-thread scheduler. If it were a different scheduler, the view callbacks would start running on another thread. Likewise, the field type has to be exactly `Disposable`, or `stopPolling`'s dispose check will not compile.

Other files need the same treatment. The splash presenter's `d.a.n.a_2.b()` probably maps to `Schedulers.io()`. The rxlifecycle helpers also have short names that need replacing. After the swap, a build that compiles is the main check. A unit test on a test scheduler should pin down three things: a tick arrives every 300 ms while playing, only one poll is alive after restarts, and `onDelayedReady` fires about one second after `onSeeked` whether or not the seek succeeded.